The nested-scrolling child helper can hardly be used or maintained because its whole public surface is single-letter names such as a, b and c. Many overloads differ only by their parameters: a(int) checks for a parent, a(int, int) starts a scroll, and a(boolean) toggles enabling. Callers, including our nested-scroll test, cannot tell what a call does without opening the class. The helper should expose the usual nested-scrolling names, such as setNestedScrollingEnabled, startNestedScroll, dispatchNestedPreScroll, dispatchNestedFling, hasNestedScrollingParent and stopNestedScroll. Every behaviour should stay exactly as it is now.

Today the helper holds a View in c, an enabled flag in d, one stored parent per type in a and b, and a reusable two-slot array in e. Its methods are all overloads of a, b, c and d. The private a(int, ViewParent) stores the parent for type 0 or 1 and drops any other type. The private d(int) reads it back. The public a(boolean) toggles enabling. The remaining overloads start, dispatch and stop nested scrolls. The logic itself is sound. The problem is that nothing reads as what it is. a(int) and a(int, int) do unrelated things, and b(int) is the type-0 start shortcut. That makes it easy to call the wrong overload, both here and in callers like the test.

I plan to give every field, private method and public method the conventional nested-scrolling name. The fields become mView, mIsNestedScrollingEnabled, mNestedScrollingParentTouch, mNestedScrollingParentNonTouch and mTempNestedScrollConsumed. The private pair becomes setNestedScrollingParentForType and getNestedScrollingParentForType. I could keep the old names and add descriptive wrappers beside them, but that doubles the surface and leaves the ambiguous overloads callable. A straight rename keeps one name per operation. Because the new names differ in more than arity, overload resolution can no longer pick the wrong method silently.

The calls out of this class have the same problem. ViewCompat.u is really a stop-nested-scroll on the view. ViewParentCompat.a and b are the parent callbacks for start, accept, pre-scroll, scroll, pre-fling, fling and stop. I want to call them as stopNestedScroll, onStartNestedScroll, onNestedScrollAccepted, onNestedPreScroll, onNestedScroll, onNestedPreFling, onNestedFling and onStopNestedScroll. Those classes have to be renamed in the same pass, and every other caller of them needs a look so nothing still points at the old names. The same cleanup is happening around ActivityCompat and AlertDialog.Builder, so this class is one piece of a wider rename. The doc comment and inline comments currently say things like "u.a" and "d returns null". They need rewording to the new names, or they become misleading.

Behaviour must not move, so I am noting the subtle points. setNestedScrollingEnabled calls stopNestedScroll whenever the flag was already set, even when true is set again. startNestedScroll returns true right away if a parent is already stored for that type. Otherwise it walks up the ancestors, stores the first parent that accepts, and only then calls onNestedScrollAccepted. stopNestedScroll clears the stored parent only after onStopNestedScroll returns. Types other than 0 and 1 are still dropped. Flings still go only to the type-0 parent. dispatchNestedPreScroll still zeroes consumed before calling the parent and still falls back to the shared temp array when consumed is null. Both dispatch methods still report offsetInWindow as the change in window position. The one expression I am rewriting is the pre-scroll return value. I am turning the ternary into consumed[0] != 0 || consumed[1] != 0, which is logically identical.

The type-0 shortcuts need care, because the old names cross over. b() maps to hasNestedScrollingParent(), b(int) maps to startNestedScroll(int), and c() maps to stopNestedScroll(). Each should still delegate with type 0. The five-argument dispatchNestedScroll and the four-argument dispatchNestedPreScroll should still pass type 0.

The existing nested-scroll test should switch to the new names and keep the same sequence of assertions. While disabled, startNestedScroll and dispatchNestedScroll return false. Once enabled, the helper finds the parent. A pre-scroll the parent ignores returns false and leaves consumed at {0, 0}, even though it started as {7, 7}. dispatchNestedScroll returns true and scrolls the parent to 50. dispatchNestedPreFling returns false while dispatchNestedFling returns true. stopNestedScroll clears the parent. Disabling again blocks both start and fling. If those assertions pass unchanged, the rename has preserved behaviour.